In the wallet screens for courses, products and group buys, a load that comes back as anything other than success posts nothing. The list never hears back, so paging and loading state hang. Every outcome should reach the list the way an error already does.

Today, MineWalletViewModel's loaders for courses, products and group buys call the repository and post to walletCourse, walletProduct or walletGroupBuy only when the result is Results.Success. A non-success result falls through silently. The observing fragment probably waits on that LiveData to finish a refresh or load-more, or to step its page counter back, so a refused page leaves it stuck. MineGroupBuyViewModel posts nothing for a refused page but posts an empty bean on an error, and its comment says the empty bean reads as an empty page, so on page 1 the empty container appears. I follow that convention here instead of adding a separate failure LiveData, which would need new observers in each fragment.

The fix is an else branch in each loader that posts a freshly constructed empty bean: MineWalletCourseListBean, MineWalletProductListBean or MineWalletGroupBuyListBean. The existing error handlers stay as they are, and I still need to check that they post something too. I also need to confirm that the fragments read an empty bean as an empty page, so the empty container appears on page 1. A test should check that each loader posts exactly one value on a non-success result and that the value is empty.